The boss bars for our bosses are titled with what looks like the Java class name: players see "ArchbishopEntity" and "TheDevotedEntity" instead of proper names. This also breaks the Archbishop's custom boss bar art. The client only draws the special frame and progress texture for a bar titled "§4The Archbishop", so the real bar sent by the server is drawn the usual way. The Archbishop's bar should be titled "§4The Archbishop" and The Devoted's bar should use his entity name, so that players see real names and the Archbishop's art shows up in actual play.

The server-side boss events for both bosses currently carry a title that comes out as the bare class name. I haven't confirmed how it is built; it is probably from the class's simple name or a toString. The Archbishop test shows the symptom. The existing bar test only passes because it puts a fake LerpingBossEvent titled "§4The Archbishop" into client.bossBars by hand, next to the real one. So the client overlay that picks out the Archbishop bar by that exact title never matches the real bar. The real bar is still there, just drawn as a plain vanilla bar.

The fix is to give the server boss event the right title when it is created. The Archbishop's title has to be exactly "§4The Archbishop", including the §4 colour code, because the client overlay matches that string. I won't loosen the client check to match something looser, such as the entity type, because the client gets a boss bar's title, progress, colour and overlay, but not the entity type. For The Devoted there is no custom overlay, so his entity display name is enough. The harness renders that as the translation key entity.fathomless.the_devoted. Any other boss built the same way probably needs the same fix, and that still needs a look.

One edge case matters: the title must be set at construction. That way the add, update and remove messages all carry it, and the name never flips partway through a fight.

In the tests, the add, update and remove expectations for both bosses change to the new titles. The Archbishop rendering test should stop putting in its own fake bar and rely on the real one reaching the client. The existing damage steps leave the boss at 225 of 250 health, which is 90%. The progress blit width then changes from 92 to 166 (about 0.9 of the width that gave 92 at half health). That width pins down that the drawn bar follows the boss's real health, not a value the test set. The Wither bar stays as the control: the test still expects exactly two vanilla bars.png blits.